When the web login comes back with success code 100 but its uid payload is malformed JSON or lacks one of the expected keys, the failure is only logged. The login view never hears about it, so the caller waits on a login that never finishes. That case should be reported to the view as a user data error.

In handleLoginWebResult, a code of 100 with a non-empty uid is parsed as a JSON object holding userId, nick, token and loginType, and then requestLogin runs. If parsing or reading a key throws JSONException, the catch only calls SdkLogger.e. Neither requestLogin nor any failure callback is reached, so the LoginView is left hanging. The fix is to build an ErrorInfo from SdkError.userDataError() in that catch and pass its code and message to ((LoginView) view).onLoginFailure. That matches how other failures probably reach the view. I'm reusing the existing user data error rather than adding a new code, since a bad payload is exactly bad user data.

The empty-uid branch stays as it is, only logged, and the header comment needs updating to say that. A test should feed code 100 with invalid JSON, and separately with valid JSON missing a key such as token. Each should produce exactly one onLoginFailure carrying userDataError's code and message, and no login request.